The constructors of the week, month and year period classes in NamedDatePeriod take an offset parameter named `willago`, which is unclear and doesn't match the `ago` field it fills. Give it a clear name so the code is easier to read, with no change in behavior.

In NamedDatePeriod, the constructors of WeekPeriod (name and offset), YearPeriod (offset only) and MonthPeriod (name and offset) take a parameter called `willago` and copy it into the private `ago` field. The name is unclear and adds nothing. I'll rename the parameter to `ago` and assign it with `this.ago = ago`, which is ordinary Java style for a parameter that fills a field. Renaming the field instead would spread into every place `getFrom` and related methods read `ago`, so changing the parameter alone is the smallest fix.

Parameter names aren't part of a call site in Java, so callers that build these periods don't need to change. WeekPeriod and MonthPeriod still pass `name` to `super`, and YearPeriod still calls no explicit super constructor. The only thing to get right is the `this.` qualifier: without it the parameter would assign to itself and the field would stay zero. Existing tests on the date ranges these periods compute should pass unchanged. The same kind of clarity renaming is going on in nearby Kotlin code, and none of it changes behavior.